The screenshot scan reports success even when it fails partway. One media entry with no mime type aborts the rest of the loop, yet the task still returns true. Files with no mime type should be handled like non-video files, and real errors after the storage check should be reported as failure.

In the scan loop of ScreenshotScanTask, the listener check calls mediaFile.mimeType.contains("video") directly. A row with a null mime type therefore throws. The outer catch then ends the whole loop and still returns true. The caller sees a successful scan that quietly skipped every file after the bad row, so two separate things are wrong. I'll guard the null in the condition so that a missing mime type counts as not video. The file is then passed on like any other screenshot, and the scan carries on. I'd rather do that than skip such rows, because screenshots with missing metadata are still worth showing.

The second fix is in the catch: after the storage check, any exception should return false. The comment there needs to say the same. Callers of the result probably need a look, in case they assumed true. Tests should cover two cases. First, a null mime type row is published and later rows are still processed. Second, an exception thrown during the scan gives false.